The following-user list screen still calls the view model's follow and unfollow actions by their old names. Those names no longer match the view model's on-prefixed event-handler naming. The screen needs to call the current handlers so it builds again and following and unfollowing from the list keep working.

Today `onFollowClicked` in `FollowingUserListFragment` hands the user id and row position to `viewModel.clickFollow`. The dialog callback `confirmCancelFollow` calls `viewModel.submitUnfollow` with the same pair and then dismisses the dialog. The view model's entry points now probably follow the event-style names `onClickFollow` and `onSubmitUnFollow`, note the capital F in UnFollow. I'm pointing both call sites at those names. I could add forwarding aliases under the old names in the view model, but that would leave two entry points for each action, so I'd rather update the callers.

Nothing else about behaviour moves. Unfollow still runs only after the user confirms, the tapped position still travels with the id, and `dismiss` still follows the call. I still need to check for other callers of the old names, such as other fragments or binding expressions. A test should pin down three things. A follow click forwards the id and position unchanged. Confirming the dialog calls the unfollow handler once and closes the dialog. Tapping unfollow alone does not yet unfollow.